The multi-mode list adapter, which drives the movie rows, the search cards, and the keys of the search keyboard, is written against unclear short-named types for the list adapter, the view holder, and the image loader. It is hard to read and review, and it does not line up with the rest of the app as the other adapters move to the standard RecyclerView and Glide APIs. I want this adapter expressed in those standard APIs, with the same behaviour in every mode: the same images, the same scaling and placeholders, the same click handling, and the same type expectations for items.

Today MultiModeAdapter extends a type called A_2 and hands out and binds holders typed as a0_2. Each holder's root view is reached through a field named a. Images go through com.bumptech.glide.b_2.d(context), then chained calls k, r, m, and finally A on the target ImageView. The names are unclear, but the roles are readable from how they are used. A_2 is the list adapter base. a0_2 is the view holder, and a is its item view. b_2.d starts a Glide request for a context, k with a URL loads it, and A puts the result into a view. The other calls are request options. Because the adapter's behaviour hides behind these names, it is hard to check against RecyclerView and Glide documentation.

My plan is to rebase the class on RecyclerView.Adapter, type onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and read the root view through itemView. On the Glide side I use Glide.with, load and into. The option calls need the most care. The overload of k that takes a drawable id is the placeholder, so it becomes placeholder(android.R.drawable.ic_menu_gallery) for the search cards. The poster request's r call, with a downsample strategy and a transformation, is probably centre cropping, so it becomes centerCrop(). The icon request's m call, with a different strategy, a transformation and true, is probably fit-centre, so it becomes fitCenter(). If I read either of those wrong, posters or favourite icons would scale differently, so I want to confirm both by eye. I keep the explicit RequestBuilder casts because they match the existing style and are harmless.

I am not adding a base class or a shared image helper, even though four adapters repeat the same Glide chain. The task here is to put each adapter on the standard names without changing its structure. Pulling out helpers would widen the change and make a behaviour check harder. Mapping each call one to one keeps the check simple.

The edge cases stay as they are. In mode 0 the favourite icon loads only when getIconpng() is non-null and non-empty, and otherwise favoriteIcon is left untouched. A recycled view can therefore keep a stale icon. That is existing behaviour, and I leave it alone here. The class comment says items must hold the matching type or binding throws ClassCastException, and the casts on holder and item keep that true. The key branch still creates a new MultiActionClickListener on every bind and sets it on itemView, so a recycled key sends the key it currently shows.

Other code has to change with this. MovieAdapter, ChannelAdapter, ChannelAdapter2 and TrackListAdapter get the same adapter, holder and Glide treatment. TrackListAdapter also moves its player and track-selection types to the ExoPlayer names. MovieViewHolder, the card holder, EpisodeViewHolder and the other holders probably extend a0_2 now. They must extend RecyclerView.ViewHolder, or itemView will not exist and the holders will not satisfy the new signatures. Whatever sets this adapter on a list probably also needs a look, so it hands the list a RecyclerView.Adapter.

A test should bind each mode and check the visible results. In mode 0, an item with an empty or null iconpng leaves favoriteIcon unchanged, while a non-empty one starts a load into it. In the search card mode, titleText shows the entry's title. In the key mode, after rebinding a holder to a different position, a click sends the new key. A mismatched item type should still throw ClassCastException. onCreateViewHolder should return the matching holder class for each mode.